ObroNiaActivity no longer builds against the reworked toolbar base API. The toolbar classes now expose different member names for setting the title, initialising components and reaching the underlying toolbar view. The screen should compile again and keep showing its title and action bar as before.

Right now initToolbar calls toolbar.setTitle with R.string.recover_obroNia_toolbar. Then the generic setUpToolbar calls toolbar.setUp(), passes toolbar.toolbarView to binding.toolbarLayout.root.setToolbar, and hands the same view to setSupportActionBar. The BaseToolbar family has been renamed at the same time as the other toolbar and tracking renames across the project. It now provides setTitleResId, initComponents and a toolbar property, so this activity has to follow. The fix is a pure rename. I keep the order the KDoc describes: initialise components first, then attach the view, then make it the action bar.

I should check that setTitleResId still takes a string resource id and that initComponents does the same work setUp did. Otherwise the title or the menu could quietly vanish. A quick check should open the screen and confirm the recover title shows and the support action bar is set.